When the series section is left while its list is still loading, the series presenter keeps pushing results into a view that has already been destroyed. A destroyed fragment should be left alone: no hiding of the progress indicator, no list, no error. This matters because late callbacks on a dead view can crash the app or touch stale UI. A regression test should pin this behaviour down for the series presenter.

The series presenter takes a SeriesView in its constructor. In onCreate it calls showProgress and starts an asynchronous load, and it has an onDestroy hook. The trouble is what happens when the load finishes after onDestroy. The callback probably still calls back into the view to hide progress and show the series or an error, even though the fragment is gone. The fix belongs in SeriesPresenterImpl: after onDestroy it should drop the view or guard every view call, so late results are ignored. That part of the code still needs a look before I change it.

To test this I don't want a real fragment, because its lifecycle would hide the race. I'll build a SeriesView with java.lang.reflect.Proxy that records the name of every method called on it. The TV programs test already builds a proxy view this way, so the pattern is consistent. The test calls onCreate, then onDestroy right away, then TestEnv.idleUntilQuiet so the pending load and any main-thread posts run out. The recorded calls must be exactly showProgress, the one call made synchronously before destruction.

Edge cases: the load may fail as well as succeed, and both paths must skip the view. A hideProgress call after destroy counts as a failure too. Asserting the whole list, and not just that no data was shown, catches all of these. The import set in this test file grows by SeriesPresenterImpl, SeriesView, Proxy, ArrayList and List.